The login code has several confusing names that make it harder to read and maintain. The helper that packages a login result for the game is spelled "wrapaLoginInfo", and inside it a LoginMessageinfo object is called "message" while the Android Message is called "message1". The dialog callback labels its middle argument "email", although the dialogs pass an empty string or a verification code there. Nearby dialogs also use vague local names. I want these names to describe what they hold, with login, registration and result delivery behaving exactly as they do now.

Today every login outcome in LoginUtil goes through `wrapaLoginInfo`. That covers success with the account, uid, time, game token and `AppConfig.Sessid`, a server-reported failure, and both network-failure branches, which pass empty strings. The helper fills a `LoginMessageinfo`, puts it in a `Message` with `what = 1` and sends it on `CXWSDK.handler`. The logic is correct, but the names mislead. The stray "a" in the method name looks like a typo. The payload is called `message` while the real `Message` is `message1`, so it reads as if a Message were being wrapped in another. I'll rename the method to `wrapLoginInfo`, call the payload `loginInfo`, and let the Android `Message` have the name `message`. The setter calls, `what = 1` and the handler target stay as they are.

The `DialogCallBack.callBack(Dialog, String account, String email, String password)` signature has the same problem. Nothing in the callers treats that slot as an email. LoginDialog and FastRegisterDialog pass `""`, and the phone registration dialog reads a verification code. Renaming the parameter to `code` matches its real use. Because Java parameter names are not part of the signature, implementations and lambdas still compile unchanged. I'm also renaming locals in the dialogs for the same reason. In FastRegisterDialog the fields hold an account and a password, not a phone and a code. In LoginDialog the password is held in a variable named `code`.

The method rename is the part that can break the build. `wrapaLoginInfo` is package-private, and OneLogin calls it through `loginUtil` on its success path, so that call has to change with it. Other callers in the package may exist and still need a look before I finish. The compiler will catch any I miss. I could keep the old name as a deprecated alias, but the method isn't public API, so a clean rename is simpler. While I'm in OneLogin I'll also fix the `slogn` local and the capitalised `Token` parameter.

Nothing here should change behaviour, so a test should pin down what the game receives. A successful login should still deliver one message with `what == 1` on `CXWSDK.handler`, whose `obj` is a `LoginMessageinfo` with result "success" and the uid, time, gametoken and sessid passed in. Every failure path should still deliver result "fail" with the other fields empty. A dialog test could check that the callback still gets the trimmed account in the first slot and the password in the last.